Every activity in the app still casts the result of findViewById to the target view type (Toolbar, ListView, AdView, WebView). Those casts are redundant now and clutter onCreate and adshow. This screen and its siblings should do the same lookups without the explicit casts, and behaviour should stay exactly as it is.

In this activity, onCreate looks up toolbar and lvItem with explicit (Toolbar) and (ListView) casts after setContentView(R.layout.activity_html_). adshow does the same for adView31 with an (AdView) cast. The casts are leftovers from when findViewById returned a plain View. It is probably generic now, as current support libraries make it, so the assigned field or local type decides the return type and the casts add nothing. I'll just drop them. I won't add helper wrappers or switch to view binding, since that would be a bigger change than this cleanup needs.

The same pattern repeats in the PHP, MySQL, CSS and viewer activities, so I'm changing them all together to keep the code uniform. Nothing changes at runtime. A wrong-type view still fails the same way, through a ClassCastException at the assignment. The call order and IDs stay as they are. The build compiling without cast warnings, plus a quick launch of each screen, covers it.